The date helper class `DateUtils2` has an unclear name. It says nothing about its role, which is formatting message and alert timestamps and computing day spans. Rename it to something descriptive so the adapters and screens that use it read clearly and future contributors can find it.

Today `MessageListAdapter` calls `DateUtils2.formatTime(message.getDate())` to fill the time cell of each message row. Many other classes depend on the same helper. Several message and consult adapters call `formatTime`, `AbsInstantMessage` uses `formatDate` on a long timestamp, and `MyOrderDetailActivity` uses `daysBetween`. The "2" suffix gives no hint of purpose, and it sits awkwardly next to `DateFormatUtils`. I'll rename the class to `MessageTimeUtils`, since most callers format message times.

The change is a pure rename. Method names and signatures stay as they are, so callers only need their import and class reference updated. I'll avoid folding it into `DateFormatUtils`, because that would mean checking for overlapping methods and behaviour. I need to update every reference across the project so nothing still points at the old name. Beyond that, the build compiling is the main check, along with confirming that row timestamps still render the same.